Several methods in the card-game code have names that do not match what they do. The score-drawing callback is named like a drag or card-move handler, and the bid accessors are named after phase, round and turn seat. Readers and test writers are misled. Rename them so the names describe the real behaviour, with no change to gameplay.

In GameManager, getPhase returns gameState.getStep(), but callers compare it with bid values 1 to 3, so it is really the current bid. setTurnSeat(phase) stores a bid into the step, and setRound(seat) records the seat that made the bid. moveCard(base, times1, times2) builds the "底分:" text from base*times1, so it draws the score and moves no card. The renderer's onDrag forwards to that method, and the same call is made through the GameEventListener and CardListener interfaces. The interfaces also carry onSelect, onChange and onReset, which create a player's back buffer, refresh a player, and react to an IndexOutOfBoundsException.

I am renaming these rather than adding wrapper methods, because wrappers would keep the misleading names alive. The new names are getBid, setBid, setBidder, drawScore, showMeld, refreshPlayer and onError. Since this is a pure rename, every implementer and caller has to move in step: both interfaces, the renderer, the Player bidding code, the game-logic listener calls, and the test's bidThree loop. The remaining unseen files still need a check for old names. The existing bidding tests should pass with only the bidThree loop switched to getBid, which shows that behaviour is the same.